Callers of getPropertyStringSet in NAAppPassLibProperty get back the set that SharedPreferences holds. Android forbids modifying that set, yet the comment says to copy it first, and callers can't add or remove entries safely. The function should hand back a set callers may freely edit.

Today getPropertyStringSet returns whatever getStringSet gives back, typed as a read-only Set<String>, with an empty mutable set as the fallback when the key is absent. The comment already warns that Android does not allow modifying the returned set and that it must be copied before changing. The current code doesn't do that copy, so any caller who casts and mutates would be editing the preferences' internal instance. I'll copy the result with toMutableSet() and change the return type to MutableSet<String>. That way the copy happens once here and every caller gets an independent set, instead of each caller remembering to copy.

The absent-key path still yields an empty mutable set. Callers that declared Set<String> still compile, because MutableSet is a subtype, but any caller that copies on its own can probably drop that copy. A test should show that adding to the returned set leaves the stored preference unchanged until it is written back explicitly.